A gallery card on the home list should show the gallery's title over its highlight photo. For a gallery made on the owner's other devices, with a photo uploaded there, the card's photo can stay empty. The app only shows a highlight image it has already stored, and nothing here reads one that is missing from the service. Users see blank cards for galleries they know have photos. The wanted outcome is that the card shows the title and, once loaded, the gallery's highlight photo, even when that photo was never stored on this device.

Today the image loading task resolves what to draw in getImage. An Image or AlbumImage resource draws itself. Any other resource, such as an album, looks up its stored "HighlightImage" string and turns it into an image reference through ImageDataMediator. When that string is not stored yet, it returns null and nothing is drawn. A gallery that arrives from the service without its highlight image stored locally therefore shows an empty photo on its card. The task has no account, so it cannot ask the service for anything.

The prefetch thumbnails path probably already knows how to find a resource's highlight image and read it from the service when it is not stored. So rather than teach the view task a second way to do this, I give the task the account and delegate to SmugPrefetchThumbnailsTask.getImage(account, resource). That keeps one rule for the image that stands for a resource. The helper already has the account where it builds the task, so only the constructor call there changes. The edge cases are galleries with no photo at all, where the result should stay null and the card should not crash. I also need to make sure the fetch runs on the task's worker thread, not the UI thread. That last point still needs a look in the prefetch code.

For the test, I pull two helpers out of othersAlbum. post creates a gallery through the API at a given "!albums" path and returns its Uri. upload sends a photo into that gallery the way another device would and returns the gallery's path. othersAlbum then ends in one line built on both helpers, and the new test can make a gallery in the signed-in user's own root at mRoot.

The test should pin the user-visible result. After launch, it waits for the home RecyclerView to have more than one child and takes the child at position 1, which is probably the first gallery card after a header. The title view must read "Harbour Walk" and be shown. The title_background ImageView must end up with a drawable. The test waits for that drawable rather than assuming it is there on first layout.